Downloading a Baidu Netdisk file whose name matches a file that already finished downloading does not behave as it should. Today any existing file with the sanitized name is treated as a partial download. So a completed earlier download, or an unrelated file with the same name, becomes the resume point. The next request then asks the server for a byte range starting at or past the end of that file, and the result is appended data, a corrupted file, or a failed download.

A finished file should never count as a resume point. Downloading again should replace it whole. Only an interrupted download should resume.

Right now downloadFile takes `output.exists() ? output.length() : 0` on the sanitized target file as resumeOffset. When that is non-zero it sends `Range: bytes=<offset>-`, and on a 206 it opens the output with append. Interrupted and completed downloads share the same file, so nothing tells them apart. Re-downloading the same file sends a range that starts exactly at its length. A server that honours Range answers 416, which is not 2xx, so the call fails. If the earlier file with that name is different and shorter, the server returns a 206 tail, and that tail gets glued onto the wrong bytes.

My fix is to write into a sibling `<name>.part` file and use only its length as the resume point. When the copy loop ends cleanly, I rename it onto the sanitized name. If the rename fails I throw rather than report success. The alternative the code suggests is to compare the local length against Content-Length or to check for 416 after the request. That still needs a round trip, and it still can't tell a different file of equal or smaller size from a real partial. A separate file name removes the ambiguity outright. Cancellation keeps its current behaviour: the `.part` file stays on disk and the next call resumes from it. The comment about cancels needs updating to say so.

While I'm here I'll make sure the connection is always released. If getResponseCode throws, or the status is a non-2xx failure, the current code throws without disconnecting. Only the input-stream path's finally disconnects. I'll add a disconnect in both places.

The test needs its fake server to return 416 with no body when the requested start is at or beyond BODY.length. Then the old behaviour shows up as a failure instead of a bogus 206 with a zero length. The resume test should seed `part.bin.part` instead of `part.bin`, and assert the `.part` file is gone after success. The ignored-Range case should still truncate and rewrite the whole body. Finally, with a 50,000-byte `part.bin` already in place, downloading `/partial` twice should succeed both times and leave exactly BODY on disk.